When the set-phone screen's model is torn down, its verification-code request still runs, because cancelling does not reach it. If parsing that request's response throws, the error is silently swallowed. The caller never learns the request failed. Both need fixing so the UI stays consistent.

Sending the verification code goes through OkHttpUtils (url, token header, mobile param, build, execute). cancelRequest only calls RequestManager.cancelAll for TAG_SEND_VERIFY_CODE and TAG_SET_PHONE. That probably only covers requests queued through RequestManager, so the OkHttpUtils call is never tagged and cannot be cancelled. Its callback can then fire on a listener whose view is gone. The fix is to tag the builder with TAG_SEND_VERIFY_CODE and add OkHttpUtils.getInstance().cancelTag with the same tag in cancelRequest. I keep the existing RequestManager call, since the set-phone request probably still goes through it.

The empty catch in the response handler hides parse failures, so the caller waits forever. I'll call listener.onNetworkError() there, with the same null check the other branches use. A test should check two things. First, a response that can't be parsed triggers onNetworkError. Second, after cancelRequest, a pending code request delivers no callback.